The data binding implementation classes fill their sViewsWithIds tables from com.mitavel.mdabali.R.ViewIds, a nested class that the generated R class does not provide. View ids live in R.id, so these references probably fail to compile and block the whole module from building. The prime life insurance binding and the other binding classes should point at the real id constants. They should keep the same slot numbers and view names, so each view still lands in its expected binding slot.

In the static initializer of ActivityPrimeLifeInsuranceBindingImpl, each view id is read from com.mitavel.mdabali.R.ViewIds and mapped to a slot from 1 to 8. The comment says slot 0 holds the root LinearLayout. Android's resource compiler puts view ids under R.id, and I know of nothing that would generate a ViewIds nested class. So these lookups probably do not resolve. The same wrong qualifier appears in the help video, Clear TV, Max TV, Prabhu TV and KYC current binding classes. Some of those use the short R form and some use the full package name.

The fix is to change the qualifier from ViewIds to id and keep everything else as it is. The id names, including the odd spellings insuranceGetDetailBUtton and activity_internet_payment_beneficiary_number_tv, must match the layout XML exactly. The slot numbers must also stay the same, because the constructor indexes into the bindings array by slot. I could add an alias class named ViewIds instead, but that would only add indirection that every other Android tool ignores. Renaming the references is simpler and matches what the binding framework expects.

Other binding classes not covered here probably carry the same pattern, so I still need to search the project for any remaining ViewIds references. The first check is that the module compiles. After that, a test that inflates each layout should confirm that every field, such as insurancePolicyNumberET in slot 5, is non-null and is the view with the expected id.